Fragments tell the home activity that a page has opened through several differently named methods, and request lists through differently named helpers. All of these do the same job. Pages like the gallery should use one consistent call for each, so navigation and loading behave the same everywhere.

Today `GalleryFragment.onStart` calls `onPageStarted()` on `HomeActivity`. It fetches the list through `requestListWithFlag`, using `app_gallery_list` when the page id is empty or is the app-gallery code, and `gallery_list` otherwise. In both cases it sends `categoryId` as `category_id` with a flag of true. Sibling fragments do the same job through `onChildPageStarted`, `onPageShownOutsideTab` and `refreshNavigation`, and through `requestListWithLayout`. The meaning is identical; only the names differ.

I'll switch this fragment to the single activity method `addBackButton` and to an overloaded `requestList`. The flag and layout variants differ only in their third argument's type, so overloads read more cleanly than separate names. `PageFragment` needs both overloads and `HomeActivity` needs the new method. Those still need a look, along with any other callers of the old names.

A test should confirm that:
- each branch still requests the right endpoint with the same params;
- nothing is fetched when a list already exists;
- the activity probably still shows its back button on start.